The free-slot loader in EditSessionDatePresenter no longer lines up with the shared subscriber and presenter base classes. Its result callback is still written as `onSuccess`, and it subscribes through `subscribe`, which the base now calls `subscribeTo`. As it stands, the screen may not compile, or the slots may never reach the view. The callback and the subscription call need to match the base-class names used elsewhere.

Right now the presenter builds an anonymous subscriber whose `onSuccess(Object)` casts the result to a map. It reads only the first value, an ArrayList of slots, and assumes the map holds at least one entry. It then calls `s.showProgress()` and subscribes to `SalonRepository.INSTANCE.getMasterFreeSlotsForDay(...)` through `subscribe`, keeping the handle in `subscription`. Other classes that extend the same subscriber bases now override `onNext` and call `subscribeTo`, as PromocodeCallback and PriceCalculator do. This presenter still uses the old names, so it no longer fits the base types.

The fix is to rename the override to `onNext` and the call to `subscribeTo`, and leave the body alone. I won't try to guard the empty-map case here, so that this change stays a pure rename. A test should check that a non-empty slot map reaches the view through `onNext`. Other presenters probably still need the same rename, so I should search for any leftover `onSuccess` overrides or `subscribe` calls on SessionScreen.